Every view lookup in FirstPage's onCreate and ad setup is wrapped in an explicit cast: the layout, toolbar, collapsing toolbar, floating button, recycler view and ad view. Other activities and adapters do the same. With current support libraries these casts are redundant, and lint flags them as warnings. The lookups should read without the casts across the app, with no change in behaviour.

FirstPage's onCreate currently fetches mCLayout, mToolbar, mCToolbarLayout, floatButton and mRecyclerView with findViewById, casting each result to the field's type. The ad setup method does the same for its local AdView. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and triggers redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise as they are. The inferred type then comes from the declared field or local type, so the runtime result is identical. A ClassCastException can still occur if an ID points at a different widget type, just as before.

This only compiles if the project builds against an SDK where findViewById is generic, which needs a look. The same cleanup applies to CategoryDetails, MainActivity and both adapters' ViewHolders. That includes chained lookups such as mToolbar.findViewById and itemView.findViewById, which rely on the same inference. No new tests are needed. A clean build and a launch of each screen should show that the views still bind and the ad still loads.